Turning on auto-save from the home screen and then copying a video link never downloads anything. The clipboard watcher reads the copied clip in a form that leaves out the text, so it never sees the link. None of this is covered by tests. The auto-save switch, the ongoing "copy link" notification, the switch state after returning to the app, the open-musically button, and the two background services have no tests at all. I want copied links to download again, and I want tests that pin down these behaviours so a break like this one is caught next time.

HomeFragmentTest covers pasting a link, previewing the video, downloading it, and the dialogs around those steps. It keeps a private await helper that idles the main looper and sleeps until a BooleanSupplier holds, giving up after 1000 rounds of 10 ms. Its @After only closes the web server. Nothing in it touches the auto-save switch, the check made on resume to see whether the clipboard service is running, or the open-musically button. ClipboardMonitorService and NotificationService have no tests of their own.

The bug is in ClipboardMonitorService's clip listener. It passes clipData.getItemAt(0).toString() to extractSecureUrl, and the item's toString() hides the text, so no URL is ever extracted. The fix is to coerce the first item to text with coerceToText(this) before extracting. I'll keep the rule of reading only the first item. A service test should then copy a page link, wait for the single notification to read video_downloaded, and check that the title is the page's, that exactly one file was saved in the DCIM music directory with a 13-character upper-case alphanumeric name ending in .mp4, and that its bytes match the served video. A second test should cover a missing video ending the notification with an error.

The service tests need the same real-time waiting as the fragment tests. I'll move await out of HomeFragmentTest and into Launcher, which already holds static start-up helpers. A shared base class would also work, but these tests start activities and services in different ways, and a static helper fits what Launcher already does. Both test classes also need to close the shared Fetch instance in @After. Otherwise a download listener from one test can fire against the next test's application. The call chain on Fetch has unclear names; the comment will say what it is for.

For the switch, the test clicks it once and expects ClipboardMonitorService and then NotificationService to be started, in that order. It expects notification 4892 to be posted as ongoing, with the copy_link_to_download_videos text and a content intent that opens FirstActivity, and the switch label to become switch_off_to_stop_autosave. A second click should stop both services in the same order, remove notification 4892, and restore switch_on_to_autosave. Asserting the start order relies on the fragment keeping that order; if it ever changes, the test should say so. For resume, I'll list a running ClipboardMonitorService on the shadow ActivityManager, pause and resume the activity, and expect the switch to be checked.

For the open-musically button, the first click with nothing installed should show musically_not_installed. Then I install com.zhiliaoapp.musically with a MAIN/LAUNCHER intent filter through the shadow package manager, click again, and expect the next started activity to be that component. The install step goes in Launcher too, next to await, so other tests can use it.

NotificationService gets a small test of its own: post notifications 4892 and 1234, call onTaskRemoved, and check that none are left. That way the cleanup when the app is swiped away is covered on its own, not only through the fragment.